Logging calls stall whenever the background writer is busy writing an entry to file. Any thread that logs has to wait until the current file write finishes, so slow disk I/O slows down the whole application. On top of that, the pending-log queue is read and changed from several threads with no common guard, so concurrent logging can corrupt it or lose entries. Callers should be able to hand off log entries without waiting on file writes, and every entry should still be written once and in order.

Right now the writer thread's `run` takes `synchronized (this)` once and keeps it for its whole life. The only time it lets go is inside `wait()` when `lss` is empty. Producers wake it through a notify block that needs that same monitor. So while `taskHandler` writes an entry, which is itself `synchronized`, every thread trying to notify is blocked behind the file write. Separately, `lss` is a plain `ArrayList`. Producers append to it while the writer calls `size`, `get(0)` and `remove(0)`, and they probably don't hold the same lock, so the list itself isn't protected.

I'll narrow the monitor to just the emptiness check and the `wait`. I'll record the result in a local flag, leave the synchronized block, and only then write and remove the head entry. `taskHandler` no longer needs `synchronized`. To protect the list's own state I'll wrap `lss` in `Collections.synchronizedList`. I considered having producers and the writer share one explicit lock around every list access. That would pull the I/O back under a lock or need more restructuring, and with a single consumer, per-call synchronization is enough. Only the writer removes, so `get(0)` followed by `remove(0)` can't race with another remover. Producers only append.

Lost wake-ups still look covered. The check and the `wait` happen under the same monitor, and a producer must hold that monitor to notify. A notify sent after the check therefore lands once the writer is waiting, provided the producer adds before notifying; that ordering still needs confirming on the producer side. The writer removes an entry only after writing it, as before, and a failed write is still not retried. A test should show that a logging call returns promptly while a slow write is in progress. It should also show that many concurrent producers end up with every entry written exactly once, in insertion order.